In the course list, when a course has no price or no teacher, its card sometimes shows the price or teacher of a different course. Those fields should come out blank for such courses, so scrolling the list never shows another course's data.

In onBindViewHolder, CourseAdapter sets holder.price only inside a condition on the price. That condition sits above what I'm changing, so I'm assuming it skips missing prices. It sets holder.teacher only when bean.getTeacher() is not empty per TextUtils.isEmpty. Since RecyclerView reuses ViewHolders, a recycled holder keeps whatever text the last bound course left in those two TextViews whenever the condition fails. That is the source of the stale values.

The simplest fix is an else branch on each check that clears the view with an empty string. Clearing at the top of the method would also work, but a matching else keeps each field's set and reset together. Hiding the views instead would change the card layout, which is not what I want. personCount and school are always set, so they can't go stale. A test should bind a holder to a course with a price and teacher, rebind it to one without either, and check that both TextViews are empty.